The album screens for downloaded ADAS videos and snapshots can't hand off to WeChat. We want to tell whether WeChat is installed on the phone, and open it when asked, so users can share album files there. We want no crash or dead button when WeChat is absent.

BaseUtil already has a helper that builds an intent, adds FLAG_ACTIVITY_NEW_TASK and starts an activity from a plain Context. It has nothing for WeChat, though. The new album work probably needs two things: a check for whether to offer the WeChat option, and a way to open the app. I'll add both next to the existing helper. They share one package-name constant, "com.tencent.mm".

For the check, I'd rather ask the package manager for a launch intent than query package info. The launch intent is exactly what starting the app needs, so the check and the start can't disagree. startWechat gets the same intent and returns quietly when it is null. Since callers may pass a non-activity context, it adds NEW_TASK just like the existing helper. A test should pin down two things: isWechatValid is false when no launch intent resolves, and startWechat starts nothing in that case. Whether the callers gate on the check before starting still needs a look.